This leaf block class contains leftover statements that do nothing: metadata reads whose results are thrown away and a cast that changes nothing. They clutter the code and raise IDE and compiler warnings, alongside similar noise elsewhere in the mod. I want these statements gone so the code reads clearly, without changing how the leaf places, stacks or picks.

In canPlace, the first call to world.func_72805_g(x, y, z) reads the metadata at the target position and discards it. Only metaBelow, read from y - 1, feeds the condition. func_149643_k has the same kind of stray call before it returns 0. As a metadata read, it probably has no side effects, so dropping both calls should leave behaviour unchanged. I still want to confirm that before relying on it. In func_149689_a, placer.field_70177_z is already a float, so field_70177_z * 4.0F / 360.0F is float arithmetic either way. Adding 0.5D widens it to double anyway, which makes the explicit (double) cast redundant. The floor and the & 3 mask give the same meta 0-3 as before.

I am not restructuring the long boolean in canPlace or changing the pick result. This is a cleanup only, done in the same spirit as the unused y local and the redundant casts in the other files. A test should check three things. Placement meta for a range of yaw values, including negative and wrap-around angles, should stay the same as before. canPlace should still accept end stone, grass, dirt and stems with meta 4-7 below, and reject anything else. func_149643_k should still return 0.